Barrier-damage behaviour that only happens while two domains clash is hard to test. Today a clash can only come from a second real domain caster overlapping yours, which is awkward to set up alone. A player needs a way, through the test command, to make their own active domain count as clashing on demand, and to switch that off again.

The clash check in DomainClashService returns false for a missing entity or one not in a ServerLevel. Otherwise it walks DomainRuntimeService.getActiveDomainCasters(level), skips the entity itself by identity, and compares it against every other caster. So a clash needs another registered caster, and a solo tester can't reach the barrier-damage paths that depend on one. I'll put a marker in the player's persistent data under a namespaced key. The clash check then returns true before the caster loop when the marker is set, but only if hasActiveDomainEffect(entity) also holds, so a stale mark does nothing once the domain ends. I'd rather do that than spawn a fake caster into the runtime service's list, because a fake caster would affect every other caster's checks and need its own cleanup.

A public setter taking a ServerPlayer does the toggling. It ignores null, sets the boolean when enabling, and removes the key rather than storing false when disabling, which keeps player NBT clean. The test command, probably in another file, has to call this setter. A test should pin down three cases: with the mark and an active domain the check returns true and no other caster exists; without the active domain the mark returns false; and after disabling, the key is gone.